When deleting an audio item, the media library entry is removed before we know whether the file itself is gone. If the file check or file removal fails, the method returns false, but the track has already vanished from the library while the file remains.

Right now the method reads the file path from the cursor and closes it. Then it calls resolver.delete on VideoUri with "_data = ?" and RemovePath. Only after that does it build a File from FilePath and test it. If file.exists() is false it logs and bails. A following step, probably the actual file deletion, can also log and return false. In both failure cases the MediaStore row is already deleted, so the caller sees false but the library and the disk no longer agree.

The smallest fix is to move the resolver.delete call, and its "+++++++++" log, so it runs only after both file checks pass, just before the loop body ends and the method returns true. I don't want to roll the row back afterwards, since reinserting MediaStore metadata is lossy. One consequence I need to settle: a row whose file is already missing now stays in the library, because the missing-file path returns before the row delete.

A test should pin down two cases. When the file step fails, the method returns false and the resolver row still exists. On success, both the file and the row are gone and the method returns true.